The large top app bar breaks when the tree passes in its own scroll behaviour instead of a real material3 TopAppBarScrollBehavior. The current code just casts the unwrapped object, and that cast fails. The app bar needs to accept the tree's behaviour, keep its pinned or collapsing semantics, and still accept real behaviours as before.

Right now the bridge for largeTopAppBar unwraps scrollBehavior and casts it to TopAppBarScrollBehavior, like the title, navigation icon, actions, window insets and colors. That works when the tree holds a real behaviour. It fails when the tree holds its own implementation, the l3_2 interface. That type exposes getState(), h() for the fling spec, k() for the snap spec and l() for isPinned. It is not a material3 type, so the cast throws.

I'll add a small helper in I_2. If it gets an l3_2, it passes the real TopAppBarState from getState().real(), the pinned flag, and the unwrapped snap and fling specs to a new PortsMaterialInternal.scrollBehavior. That function builds a real behaviour. Pinned becomes PinnedScrollBehavior on the same state. Anything else becomes ExitUntilCollapsedScrollBehavior with the given specs and canScroll always true. Any other input falls back to the old unwrap-and-cast. The Kotlin side needs the ExperimentalMaterial3Api opt-in and access to those internal classes.

One edge case is null specs, which the Kotlin side already allows as nullable. Tests should check three things. A pinned l3_2 yields a PinnedScrollBehavior. A non-pinned one shares the same TopAppBarState. A real behaviour passes through unchanged.